The pastry screens' list-row and panel-card lambdas take their click handlers as project-specific callback interfaces, not Kotlin's standard function types. This covers the elaborated, semi-finished and panel-element items. A plain Kotlin lambda cannot be passed straight in as the handler. These rows also no longer match the rest of the UI code, which is moving to standard one-argument and no-argument function types. I want these rows to accept and pass standard Kotlin function types throughout, with the same behaviour: the same rows, the same cards, and the same callback fired on click.

NavItemLambda holds a `handler` typed as E2.c_2 and a `kind` that picks the renderer. Kind 0 goes to panelItem, and the others go to elaboratedItem or semiFinishedItem. Each renderer reads the entry at `index` from the list and builds or reuses a remembered click object. For elaborated rows that is an IntValueCallback, and for semi-finished rows it is a StateDispatcher. Each is built from `handler` and the item, stored through `composer.h0`, and then cast to E2.a_2 before it goes to PastryScreensKt.elaboradoItem, semielaboradoItem or titledCard. So the one-argument callback type shows up on the field, the constructor, the local in `l`, and all three static renderers. The no-argument type only appears in those casts.

The need is type alignment, not a logic fault. The companion code is switching the PastryScreensKt entry points to Function1 and Function0. It also switches the lambda classes, ActionLambda and ListItemLambda, to implement Function1<Object, Object> and Function0<Object>, and it switches the casts in I.l_2 and the handler field in DropdownMenuContent. If this class keeps E2.c_2 and E2.a_2, it either won't fit those signatures or it needs bridging casts between unrelated interfaces, and those would fail at runtime.

I could wrap the incoming Function1 in an adapter that implements E2.c_2 and leave this class alone. That would keep two parallel callback vocabularies alive, and the casts on `onClick` would still target a type the screens no longer accept. A straight substitution is smaller and matches what the other classes do: Function1 for the handler everywhere, Function0 in the three casts. The dispatch in `l`, the dirty-bit handling for scope and index, and the `composer.q(false)` closing all stay as they are.

The edge case I care about is the remembered object. The casts to Function0 succeed only if IntValueCallback and StateDispatcher, and whatever panelItem builds for its card, now implement Function0. They also have to accept a Function1 in their constructors. Those classes live elsewhere and still need a look. If one of them still implements only E2.a_2, the code compiles but throws a ClassCastException the first time a row is composed. Any value already cached in the composer from earlier would hit the same problem. The existing range and type failures stay unchanged: `list.get(index)` throws when the index is out of range, and the cast throws when the entry is the wrong type.

Beyond this file, I need to confirm that every constructor call of NavItemLambda passes a Function1. The screen functions that build these items probably forward a handler that used to be typed as E2.c_2. I also need to confirm that elaboradoItem, semielaboradoItem and titledCard in PastryScreensKt really declare Function0 parameters, and that nothing else still casts one of these click objects to E2.a_2. If E2.c_2 and E2.a_2 have no remaining users afterwards, removing them can be a separate cleanup.

A test should compose each kind with a small list and a recording Kotlin lambda as the handler. It should check that an elaborated row, a semi-finished row and a panel card each render. It should also check that triggering each row's click calls the handler exactly once with the value the row is meant to hand over. A second pass should recompose with the same handler and item and check that the click still works. That covers the reused-from-composer path, where a leftover object of the wrong type would surface.